In the chat screen, call records and shared locations show up as their raw JSON content instead of readable text. A call record should say how the call went (answered, declined, cancelled, unanswered, busy), with its length when it has one. A shared location should read as "Location: lat, lng". That way the conversation stays readable.

Today MessageAdapter's row binding falls through to message.getContent() for anything that isn't media. So a Call message displays its JSON body ({"callerId", "status", "duration", ...}) verbatim, and a ShareLocation displays {"lat","lng"}. I'll add two branches after the media case. For calls, I map the status strings that RTCActivity sends ("normal", "reject", "cancel", "timeout", "busy") to string resources, with a generic chat_call fallback for an unknown status. I append the duration via CLUtility.formatDuration only when it is above zero, so a declined call with duration 0 reads as just the outcome. NumberUtils.toLong tolerates a missing or odd duration. For locations, I format lat and lng into chat_location. The new string resources need to exist, and the class doc should mention the location form.

The test has bob send a rejected call, a normal call of 65000 ms and a location. It then checks that the rows read "Call declined", "Call answered (01:05)" and "Location: 49.7, 16.3". That pins the status mapping, the zero-duration case, the mm:ss formatting and the coordinate rendering.